Several screens use local names that mislead, and this member list screen is one of the worst. A variable called `binding` holds a layout view, not the binding, and this happens in two places, each time a different view. A `Socket` is called `apiClient`. Other names say nothing: `gHolder`, `txt`, `b`. Readers misread the code, and a comment about "binding" can now mean the local or the real binding. Names should say what each value is, and the comments that mention them should match, so the code is easier to review. Behaviour must not change.

In `MembersActive` the setup block takes `getBinding().root`, stores it in a `ConstraintLayout` named `binding`, and passes it to `setupLayout(binding, true)`. The comment below it says that "binding is assigned before this call", and it means the activity's view binding, not that local. So the one word names two things a few lines apart. The blur block does it again: there `binding` holds `getBinding().constraintRoot`, a different view from the first, and it is passed to `blurView.setupWith`. Right next to it `getBinding()` is called, so the reader sees "binding" used for the real binding and for a plain view on the same line.

The socket local, `apiClient`, holds `SocketClient.socket`, a `Socket`. The name suggests some client wrapper when it is the raw socket that `emit` is called on. In the adapter, `onBindViewHolder` takes `gHolder` and casts it right away to `MemberViewHolder holder`. The "g" prefix is unclear and adds nothing. In the same method `txt` is the first name, a space and the last name joined together. It goes into `MessageBuilder` and is split into words for the search highlighting. The comment above `SearchHighlighter.offset` even has to call it "txt" to explain the offset. `MemberViewHolder`'s constructor takes the item binding as `b`.

What I want is plain renames. `root` and `constraintRoot` match the binding fields they come from, so each local can be traced to its source by name. `socket` names what the variable is. `viewHolder` matches the parameter type, so `holder` stays free for the cast value. `fullName` says what the joined string is, and `itemBinding` says what `b` was. I thought about dropping the locals and passing `getBinding().root` straight into `setupLayout`. But the named locals keep each line short, and a rename only changes names, which is easier to check than moving expressions around. I also leave odd code alone, such as the bare `members.get(position).getClass()` call. Its purpose is unclear and it is outside a naming cleanup.

The comments need the same care. The setup comment should say "The binding", so it points clearly at the activity binding and not at the local that is now called `root`. The offset comment should say "fullName". Each rename stays inside one method or constructor, and none of these names is a field, so nothing outside the scope should depend on them. Still, in the blur block I need to check that `constraintRoot` does not hide a field with the same name that later code expects. The same kind of cleanup is going on in other screens: `i` in the admin menu lookup chain, `stringExtra` and `str1` in the account type changer, `n` and `p` in the Amvat view holder. I will keep the style the same across all of them.

Edge cases are few, because no expression changes. The arguments to `emit` stay `0, pageSize, searchText` and then `"checkSignupRequest"`, in the same order. The blur still uses a radius of 12.5f and the same frame clear drawable. The highlight logic still splits on a single space and resets `SearchHighlighter.offset` to 0 on every bind. The one risk is a missed use of an old name, and the compiler will catch that. A stale name left only in a comment would not be caught, so I will search the comments myself.

A test should pin down that behaviour stays the same. Opening the screen should emit `getMembersInfo` with offset 0, the page size and an empty search, followed by `checkSignupRequest`. Binding a row while a search is active should give the same full name text and the same highlighted spans as before. The view holder should still expose the name view, the item panel and the account type view from the item binding.